A purchase invoice made from an item receipt that is not taxable cannot be saved properly. Opening a waiting receipt, pressing its invoice button and typing the bill number should give a form whose save turns on and stores the invoice, not taxable, with the lines' total, and should mark the receipt processed. Today the not-taxable path does not reach a usable total for the save check, so this flow breaks for vendors without tax. It needs to work, and an end-to-end test should cover it from the receipt's home screen down to the saved invoice.

When the purchase form recalculates, the background task has two branches. The one that fills the view model sets subtotal, taxAmount and totalAmount from the calculated header, then re-sends isTaxable so the save's total check picks up the new total. The other branch, case 3, works the form out without tax and copies the answer into the PurchaseCalculateHeaderModel it was given. It never touches the view model. As I understand totalsSource, it reads totalAmount for a taxable form but otherCost for a form that is not taxable, and it only re-evaluates when items, otherCost or isTaxable change. Nothing sets otherCost, so for a not-taxable invoice the check's total stays at its initial value. A form built from a not-taxable receipt then never sees the real total of its lines.

The smallest fix is to make case 3 also write the non-tax total into viewModel.otherCost when the answer arrives. That is already the value totalsSource expects for this kind of form. Because otherCost is one of the sources it follows, the write re-triggers the check by itself. I would rather not change totalsSource to read totalAmount for both cases, because taxable and not-taxable forms are deliberately handled differently there. Setting the field it already watches keeps that split intact. On failure, nothing is written, so the header model and otherCost both stay as they were. The comments in both branches need updating to say that otherCost is this total and that the non-tax answer may arrive before the taxed one, with isTaxable's resend still picking up the later total.

That creates a side effect. hasOtherCost is derived from otherCost being non-zero, and it drives the visibility of an "other cost" summary row. Once otherCost holds the invoice total, that row would suddenly appear showing the whole total as if it were a separate cost. otherCost is not a cost of its own here. So hasOtherCost becomes a plain MutableLiveData(false), which keeps the row hidden as it always was while nothing set otherCost. The summary comment in SalesProductViewModel should say what otherCost now means. otherCostLabel can stay, since its row is never shown.

For the test, I want the whole flow, not just the view model. The fixtures are a branch, a warehouse, a project, the vendor CV Sumber, two items, and a not-taxable purchase order with two lines (2 × 5000 and 3 × 4000). A receive-item tied to those order lines goes on top. The test opens ItemReceiveActivity through the M menu, taps "Menunggu diproses", opens RI.2026.03.00001 from ItemReceiveAllActivity, and presses the detail's primary button. The intent should resolve to PurchaseInputActivity, and the form should show Rp 22.000.

Then the test pins the save button. It should be disabled before the bill number is typed. After "NF-010" is typed it should save and reach PurchaseSaveSuccessfulActivity. The stored invoice should list Beras then Gula, with totalAmount 22000, taxable false and the bill number, and the receipt's status should read CLOSED. To find the started form from the receipt screen I have to widen the started helper from PurchaseInputActivity to Activity. Its loop over started intents works for any activity.

One edge I should keep in mind is ordering. The non-tax answer may land before or after the taxed one. The test's await on the displayed total and the SignedIn.pass calls around the save should absorb that, but the assertion on the disabled button must come before the number is typed.